The log viewer's filter suggestions break once the shared filter-proposal request parameters and the content-assist provider adopt their renamed accessors and entry points. Both the filter proposal request and the filter value request need to keep returning the same suggestions for the typed filter text at the cursor. That way log filtering autocompletion keeps working for users.

Today `computeFilterProposals` and `computeFilterValues` read the typed text and caret location through `getFilter()` and `getOffset()` on `LogViewerComputeFilterProposalsParams`. They pass these, along with the entry structures and attribute types, to `LogViewerContentAssistProvider.computeProposals` and `computeValueProposals`. The params class is now being aligned with the naming used elsewhere, so it exposes `getFilterText()` and `getCursorPosition()`. The provider's entry points become `getCompletions` and `getFilteredCompletions`. This file has to follow both renames or it stops compiling. I prefer updating these call sites over keeping deprecated aliases, since the other managers (breakpoint condition completion, setters/getters insertion) are getting the same direct rename treatment.

The behaviour should stay the same. The same text and position go in, the same structures and attribute types, and the result is still wrapped in `LogViewerComputeFilterProposalsResponse`. I still need to check that the provider's new methods keep the old parameter order and offset semantics, and whether anything else calls the old names. A test should pin down the suggestions returned for a partial filter at a given cursor position, for both proposals and values.